A login with a wrong password, or any other refusal from the server, does not reach the login screen as a failure. The server answers these with HTTP 200 and puts its own code in the body. The view model treats every such response as a successful login. Business errors should show up as a failed login with the server's message, and the 4021 case needs its code kept for the page.

Today LoginViewModel listens to the model as IModelListener<LoginBean> and forwards whatever arrives in onLoadFinish straight to onLoginSuccess. The server reports business errors through a code inside the body while still returning HTTP 200. So a refused login lands in onLoadFinish and the page treats it as a success. The model now hands back the whole BaseResponse<LoginBean> with a String error type, which makes the code and message readable here. That means updating the listener generics and the onLoadFinish signature to match. I route on data.code: 200 passes data.data to onLoginSuccess, and anything else goes to onLoginFail. For 4021 I build "code#msg", the same form the model uses for its own errors, so the page can split out the code. Other codes send only the message. I keep the branching in the view model instead of teaching every page to inspect codes. Screens like LoginRpActivity then only deal with success and fail.

Edge cases: data itself could be null, and I probably assume the model never sends that. A 200 with a null data.data would still count as success. A test should check that a bad password yields onLoginFail with the server message, that 4021 arrives as "4021#…", and that a 200 arrives with the LoginBean.